On the achievements/preferences route, new-achievement badges on the shelf never get cleared. They keep showing as unseen however often the user opens the screen. Once the shelf has appeared with unseen badges, they should count as seen, so the "new" markers stop lingering forever.

Right now the route lambda triggers `features.syncStore.refresh()` and then reads the shelf state through `UiStates.dataOrNull`. It only displays that shelf. Nothing tells the sync store that the user has looked at the unseen badges, so `AchievementShelf.unseen` stays above zero. I need to call `features.syncStore.markSeen()` when a loaded shelf has `unseen > 0`.

This body runs on every recomposition, so calling `markSeen` inline would fire it over and over. Instead I keep a one-element boolean array in the composer's remembered slot, created when `rememberedValue()` returns `ComposerEmpty.EMPTY`, and I set it the first time the call happens. That makes it once per composition lifetime, not once per recomposition. A null shelf, meaning not loaded yet, or an unseen count of zero leaves the flag untouched, so a later load can still mark the badges.

Adding a remembered slot changes the composer's slot order, so the code after it should probably be checked for consistency. A test should confirm that `markSeen` runs exactly once across recompositions, and never while the shelf is null or has zero unseen.